The command type used for data-binding actions in the toolbar and edit screens goes by an unclear name, `u2bbu2d1`. That makes view models and binding code hard to read and search. It should carry a descriptive name, `BindingCommand`, everywhere it is declared or referenced. Behaviour stays unchanged: edit, batch-edit and toolbar clicks work as before.

In DownMvpUiState, `editCommand` and `batchEditCommand` are declared as `u2bbu2d1<*>`. Each is built as `u2bbu2d1<Any>` with a lambda that calls `toggleEdit(this)` or `toggleBatchEdit(this)`, passing the lambda receiver on. Other code already calls `BindingCommand` from the same package: the item models in Java use it, and the parameterless action they cast to is being named `BindingAction`. So the class reads under two names. I'm renaming the Kotlin class to `BindingCommand` rather than adding a typealias, because an alias would leave both names in use.

In this file the import and the four uses change. Nothing else does, including the odd spacing inside the lambdas and the receiver being passed through. The same rename has to reach RootToolbarViewModel's `leftCommand` and `rightCommand` and the generated binding impls that declare these command locals. Those probably regenerate, but I still need to check that they compile. Every remaining reference to the old name, in Kotlin and Java, needs a search. A test should confirm that running `editCommand` and `batchEditCommand` still flips the edit and batch-edit state on this instance.